Permission, drawable and colour lookups in this code go through the in-house ResourceDrawables helper, which only duplicates what AndroidX already provides. The connectivity monitor factory's ACCESS_NETWORK_STATE check and the other call sites should use the standard AndroidX compat helpers. That leaves one well-known path to maintain.

Right now ConnectivityMonitorFactory.createMonitor asks ResourceDrawables.checkSelfPermission whether ACCESS_NETWORK_STATE is granted. It compares the result to 0 (PackageManager.PERMISSION_GRANTED), and that boolean drives the debug log and probably the choice of monitor. Other classes lean on the same helper for getDrawable and getColor. ContextCompat offers the same three methods with the same (Context, int/String) shapes. I can therefore swap the receiver and import at each call site without touching the arguments, the comparison to 0 or the surrounding branches. I'm not writing a local wrapper: that would only keep the redundant indirection the helper already is.

Besides this file, the views, adapters and Kotlin item view that use ResourceDrawables need the same swap. I still need to check whether any caller remains before the helper can go. A test should pin down that a granted permission yields true and a denied one false, both as before.